The patent search list adapter refers to its base adapter, view holder, app component, image-loader config builder and Glide load calls through short, unclear names such as a_2, b_2, g, e(), a(...), b(...), load_8 and load_6. These don't match the published APIs of BaseRecyclerViewAdapterHelper, MVPArms or Glide. The class is hard to read, and it probably won't build against the real dependencies. I want it to use the libraries' own named API, like its sibling adapters, with exactly the same on-screen result for every patent row.

Right now SearchPatentAdapter extends a_2 typed on PatentTransfer.PatentInfo and b_2. It keeps a field of type com.jess.arms.b.a.a_2 and fills it lazily in convert through com.jess.arms.d.a_2.a(mContext). It reads views with helper.b(id) and sets text with helper.a(id, text). Images go through Glide when imgUrl is non-null, using load_8 for the URL and load_6 for the mipmap thumbnail. Otherwise they go through mAppComponent.e().a(mContext, g.h().b(...).a(view).a(url).a()). The logic is simple. The problem is purely the names: none of them are what the libraries actually expose, so the code neither reads well nor lines up with the dependencies the project declares.

The fix is to map each unclear call onto the real API it clearly corresponds to, judging by argument types and position:
- a_2 and b_2 become BaseQuickAdapter and BaseViewHolder.
- The component type becomes com.jess.arms.di.component.AppComponent, obtained through ArmsUtils.obtainAppComponentFromContext.
- helper.b(int) returns a View, so it is getView. helper.a(int, String) is setText.
- e() on the component is imageLoader(), and the two-argument a is loadImage.
- g.h() starts the ImageConfigImpl builder. The overloaded a methods split by type: the int one, b, is errorPic; a with an ImageView is imageView; a with a String is url; the no-argument a is build.
- load_8 and load_6 are both just Glide's load overloads, for a String and a resource int.

I considered wrapping the unclear names behind local helper methods instead of replacing them. That would keep two vocabularies alive and still leave the class depending on types that aren't the libraries' public ones. A direct rename is smaller and matches what the neighbouring adapters need. Those are BrandAdapter, PatentAdapter and SearchBrandAdapter, and there are probably more adapters elsewhere with the same pattern. Each of them gets the identical mapping, so the whole adapter package speaks one API. Any remaining callers of the unclear types across the project still need a look so nothing is left half-converted.

Behaviour must not move. The imgUrl null check and which branch it picks stay as they are. So do the default mipmap used as thumbnail and error picture, and the text bound to tv_search_brand_title and tv_search_brand_des from name and typeName. The transfer label still uses text_menu_transfer, and the price rules are unchanged. A non-empty price equal to "0" shows "议价", a null or empty price shows "议价", and anything else is prefixed with "¥", so "300" shows "¥300". I keep the branch conditions character for character and only change the method names inside them. I also keep the redundant second getView call on iv_search_brand_img in the loader branch rather than reusing the local imageView, so this stays a pure rename.

The one place to be careful is the overloaded a on both the view holder and the config builder. Mistaking url for imageView, or setText for something else, would still compile in some cases if the types happened to line up. So I resolve every call by its argument types, not by where it sits in the chain. The lazy component lookup keeps its null guard, so the component is still fetched only on the first bind.

For tests, the project must first compile against the declared BaseRecyclerViewAdapterHelper, MVPArms and Glide versions. Beyond that, a bind-level test should pin the price text for null, empty, "0" and a normal value. It should check that tv_brand_type shows the transfer string and that view_big_sale_status ends up hidden. It should also check that a row with a non-null imgUrl is routed to Glide while a null one is routed to the app component's image loader.